The numeric edit dialog crashes when it is opened without an operation attached, because it always applies input limits taken from that operation. Separately, writing a large unsigned value fails verification: read-backs at or above 2^31 come back negative and never match the value that was written. Both should work.

When the dialog builds its input field, it always calls mOperation.getAccuracy() to set up a DecimalFilter and a 14-character LengthFilter. If the dialog is used without an operation, that dereference throws before the dialog appears. I will apply those filters only when mOperation is non-null. Without an operation there is no accuracy to base a DecimalFilter on, so leaving the field unfiltered seems better than inventing a default. The rest of the setup, such as the title and default text, stays as it is.

In onSuccess, the read-back is held in an int. Types whose name starts with "S" or "s" are decoded with HexUtil.bytesToSInt, and all others with HexUtil.bytesToInt. For an unsigned 32-bit register, any value with the top bit set becomes negative, so the equality check against the written raw value probably fails and reports a mismatch. I will widen result to long and mask the unsigned path with 0xFFFFFFFFL. The signed path still sign-extends correctly into a long. I still need to check that the raw value being compared is held in a matching wide type, and also the scaling by base value and accuracy. Tests should cover an unsigned read-back of 0xFFFFFFFF and of 0x80000000 matching their written values, a negative signed value, and opening the dialog with no operation.